The daily test list (每日一测) opens with tomorrow's test, which has not started yet ("未开始"), so today's test sits second. Because the medal wall's "去答题" button only acts on the first listed test when it is open, pressing it does nothing: no test opens and no dialog appears. Users expect the list to start with today's test and "去答题" to take them straight into today's test when they have not sat it yet. The tests covering the daily test jobs should describe that behaviour rather than the current one.

Right now the tests in DailyTestJobsTest encode the old layout. The list check reads position 1 for "每日一测 第16期" with the "参赛" state, and asserts that position 0 shows "未开始", a test that has not opened yet. The sit-and-submit flow also clicks rl_join on position 1, and the re-check after submitting reads position 1 for an empty join state. At the end of the medal wall test, clicking tv_get_medal is asserted to start nothing and to show no MedalWallDialog. The comment explains why: "去答题" only starts the first listed test when it is open, and here that is tomorrow's.

The need is that an upcoming test should not lead the list. Today's test belongs at the top, so the entry point users reach through "去答题" is the one they can actually sit. Once today's test is at position 0, the first-listed rule already gives the wanted result. I prefer that to adding a search for the first open test inside the medal wall handler. The code itself suggests that alternative, but then the list and the button could disagree about which test is "the" test. Where the ordering or the list data gets decided still needs a look, since only this test file is being edited. The production side or the fixtures are probably already in that state.

In the tests, every findViewByPosition(1) that means "today" becomes position 0. The "未开始" assertion on position 0 goes away, because that row is now today's test. I don't add a replacement assertion about where tomorrow's test lands. The page size stays at ten, and that check is unchanged. The right-count and rank assertions don't depend on ordering, so they stay as they are.

For the medal wall, the test should now pin down that clicking "去答题" starts Topic3Activity, checked by the component class name of the next started activity, and the comment should say it starts today's test, not yet sat. One edge case is worth keeping in mind: after today's test has been sat, the join state becomes empty. Whether "去答题" should then do nothing is not covered by this test. The scenario here is the unsat case only.